Every Robolectric activity test that talks to a MockWebServer repeats the same five lines of setup. Each one sets Config to local mode, sets the port, calls init, turns encryption off, and re-inits ZBJRequestMgr with a fresh OkHttpClient. The copies drift and are easy to get wrong. Tests like LoginActivityTest should point the app's networking at the mock server with one shared call.

Right now LoginActivityTest's setUp starts the MockWebServer, initialises WitkeySettings, and then wires networking by hand. It sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), sets Config.ENCRYPT to false, and calls ZBJRequestMgr.getInstance().init with the application and a new OkHttpClient. The same block sits in CommunityListActivityTest, CampaignFormActivityTest, GetMoneyListActivityTest, ManageJobActivityTest, MsgNoticeActivityTest, OfficeProductsListActivityTest and others. I'm moving it into a single helper, Loopback.use(server), in com.alvatia.af, next to the existing RouterTestSupport. I considered a JUnit rule or a shared base class instead. A static call is the smallest change, though, because each test already owns its server and the order of its setUp steps.

Order matters. The helper has to run after server.start() so the port is known. In LoginActivityTest it must also run before the CustomerServiceKit and ZBJImEvent initialisation, which stays as it is. The ZBJRequestMgr and OkHttpClient imports go away, but the Config import may still be used elsewhere in each file, so I'll check before dropping it. The existing assertions against the mock server should keep passing unchanged. That will show the helper reproduces the old configuration, including unencrypted requests to the local port.